The handbook entry's field names don't describe what the fields hold. "puzzle" stores the list of reaction steps, "overallEquation" stores the equation to balance, and "description" actually holds conditions. Rename the fields so each name matches its content, and keep the builder that creates entries in LexikonData consistent with the new names.

LexikonData's builder ends by constructing a LexikonEntry with the named arguments puzzle (the step list), stepLabel, description, didYouKnow, catalyst and overallEquation, the last parsed from the optional overall string. The entry type now names these fields steps, prefix, conditions, fact, catalyst and puzzle. Its docs call the last one "the overall equation to balance in the puzzle". So I only change which argument each value goes to. The builder's own parameters stay as they are: stepLabel, description, didYouKnow and overall. Renaming them would spread into every call site for no gain.

The comment above the constructor call has to follow. It should say that the puzzle is null both when no overall string is given and when parsing fails. Mapping puzzleSteps to steps and the parsed overall string to puzzle is the easiest place to swap two values by mistake. Because they have different types, the compiler should catch that. Readers of the old field names elsewhere still need a look. A test should check that an entry built without an overall string has a null puzzle, and that one with a valid string parses into puzzle.